On the monthly statistics screen, the leave figure carries the "次" (times) suffix, even though the value is a number of leave days. It should read "天" (days) like attendance, rest and outside work, so users don't misread how much leave was taken.

When the monthly attendance response arrives, this handler stores the data in selectAttenceRes and fills the stat TextViews. Each value gets a unit suffix: "小时" for attendance time and overtime, "天" for attendance, rest and outside days, and "次" for lack and late counts. The leave field comes from getTakeLeaveDays(), which by its name is probably a day count. Yet tv5 appends "次", so the label contradicts the value. The comment above the block also leaves leave out of the days group.

The fix is to change tv5's suffix to "天" and add leave to the days group in the comment. I'm not touching the value or its formatting, since only the unit is wrong. I should still confirm that the layout's static label next to tv5 doesn't also say "次". A UI check should show tv5 as the leave value followed by "天".